The danmaku (bullet comment) layer in the second-style video player misbehaves in a few ways. The transparency setting doesn't look right: the stored value doesn't show up as the expected opacity. Restarting playback leaves the old danmaku view attached to the player container. A pending history request can still deliver its result after the player has been released. Each sent or received danmaku also resets the rendering setup. Opacity should match the user's setting. Restarting should give one clean danmaku layer. Releasing the player should stop outstanding history work.

Right now the danmaku context gets `setDanmakuTransparency(alpha)` with the raw stored value. The API expects a fraction, and the setting is probably kept on a 0–100 scale, so the value needs dividing by 100f. I'll check what range the settings UI writes before I commit to that divisor. Both danmaku-adding methods also call `mContext.setCacheStuffer(new SpannedCacheStuffer(), null)` every time a danmaku is created. That rebuilds the cache stuffer on every message. It also overrides the `BackgroundCacheStuffer` chosen at init, since init sets Spanned and then Background. So the per-message calls should go, and the init configuration should be the only authority.

In `restart()`, the existing `mDanmakuView` is released and nulled but never detached from `mPlayerContainer`. If restart builds and adds a new view, which is probably what happens, the dead one stays in the hierarchy and stacks up. Calling `removeView` before `release()` fixes that. I considered doing the same in `release()`. But `release()` runs on teardown, and the container's lifetime there still needs a look, so I'll leave it unchanged for now.

The history observable's `onSubscribe` currently ignores its `Disposable`. If the view is released while the request is in flight, `onNext`/`onError` can still run against a torn-down player. I'll keep the disposable in a field and dispose it in `release()` after `super.release()`, with a null check because the request may never have started. I'm not nulling the field afterwards. Disposing twice is harmless, though a second subscription would overwrite the field.

Tests should cover four things. Transparency at the setting's maximum gives a fully opaque 1.0, and a mid value gives the expected fraction. After `restart()`, the container holds exactly one danmaku view. Releasing during a pending history request stops the callbacks from firing. Danmaku sent after init still render with the background stuffer.